Activities show their title-bar right button by calling updateRightView with a bare 0 as the visibility argument. A reader cannot tell what that 0 means. The calls should state their intent clearly, with no change in behaviour, across all screens that use the button.

In this activity, the audit-record button ("审核记录") is set up in two places. One is when the screen is not opened from the project detail screen. The other is when projectState is anything but 0. In both, the first argument to updateRightView is a literal 0. Elsewhere in the same method the code uses View.GONE to hide getBinding().titleLayout.right, so the 0 is probably View.VISIBLE's value passed as a magic number. Nothing is broken. The calls are just hard to read, and mixing 0 with named constants makes it easy to pass a wrong number later.

I'll write View.VISIBLE at each call site and leave updateRightView's signature alone. The same substitution is needed in the other activities and callbacks that call it with 0: feedback, rectify list and rectify detail, address, audit, contract, VelvoNex, modify and project detail screens, and ProjectDetailCallback. A test should check that the right button is still visible and labelled the same. In this file it should also stay hidden when projectState is 0.